The analysis screen that reviews a finished paper is hard to read and risky to change. Locals are named `i`, `f`, `p`, `note` and `clear`, which says nothing about what they hold. Popup and layout sizes appear as bare `-1` and `-2`. Some view-holder fields are named for something other than what they display, and several locals are computed and never used. I want this screen to read clearly, with names that match the data, no dead code, and exactly the same behaviour. The sibling exam and paper screens are getting the same tidy-up.

Today the list setup reads three intent extras, "i", "p" and "f", into locals named `i`, `paperPosition` and `f`, and the choice-grid click handler reads "i" and "f" into locals named `i` and `f`. `i` is the practice-history row id that goes into the `ph.i=` query. `f` decides whether only wrong answers are shown: it picks the "错题解析" title, filters the mapping to `answerItem.b == 2`, and triggers "没有错题" when no ids are collected. I will call these `historyId` and `wrongOnly`, and do the same for the parameters of the static `start`. The extra keys "i", "p" and "f" stay exactly as they are, because other screens probably start this activity with those keys.

Renaming the outer `i` also frees that name for the nested loop over `paperData.l` and each `partBlock.l`. That loop currently uses `i2` and `i3` only to avoid the clash, so it can become `i` and `j`. There are two dead bits around the loop: `paperName` is read from `paperData.n` just before it and never used, and inside it an `if (answerItem != null)` block assigns `status` and drops it. Both go, since they have no effect.

In the note popup, the local `note` is really the `Question` at the clicked position, so it becomes `question`. The `clear` view at `R.id.cg` is the button that gets `NoteSaveListener`, so I name it `saveButton`. It is still handed to `NoteBackListener` unchanged. The sibling exam screen has the reverse problem: a `cg` button set to "清空" with a `ClearListener` is named `saveButton` there, so there it should become `clearButton`.

In the adapter's `ViewHolder`, `sourceView` displays `question.q`, so I rename it `bodyView`. `userAnswerView` displays either the explanation `question.j` or the source tag, depending on `getMode`, so I rename it `explanationView`. Several locals in `getView` add nothing: `answerContainer` from `R.id.bo` is assigned and never used, while a `Context context = this.context` shadow, `newContext`, and a `container` alias only copy existing references. Removing them is safe. The option-building code then uses the adapter's `context` field directly and reads `holder.optionContainer` in place. `itemView1` becomes `existingItemView`, and `isUseResult` becomes `selected`.

I am replacing the bare `-1` and `-2` in the `PopupWindow` constructors and the `LinearLayout.LayoutParams` calls with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have exactly those values, so the rendered sizes cannot change. I considered leaving the numbers with a comment, but the named constants are the standard Android form and read better. I still need to confirm that `ViewGroup` is imported in this file. The same constant swap is being made in the exam screen's popups, and the paper screen is getting its own naming fixes alongside this.

None of this should change behaviour, so a test should pin down what could regress through a slip. `start` must still put `historyId`, `position` and `wrongOnly` under "i", "p" and "f". In wrong-only mode, only items with `b == 2` should appear, and an empty result should show "没有错题". The note popup should still save through the same `Question` object. Option buttons should still be marked wrong when the user selected a letter that is not in `question.a`. The settings popup should still be full width and wrap height, and the grid and note popups should still fill the screen.